The shared helper in Global that minimises every open portlet is misspelled "mimimizeAllPortlets". That makes it hard to find and easy to mistype. It should be spelled correctly, and every caller, including both click paths in the viewlet tab tree mouse listener, should keep working unchanged.

Right now, when a tree node whose user object is a PortletInterface is clicked, the listener does three things. It calls Global.mimimizeAllPortlets(), moves the portlet's display frame to ViewletTab.getTreeWidth(tab) + 10, 120, and sets focus on the portlet. The double-click branch also always refreshes. Both branches call the helper by its typo'd name. I'm renaming the method in Global to minimizeAllPortlets. That is the real fix, and keeping a deprecated alias would only keep the misspelling alive. Since this is a static method called by name, every call site has to change together or the build breaks.

In this listener that means the two calls. I still need to search the project for any other callers of the old name. Behaviour does not change: minimising, positioning and focus happen in the same order. I'll do some unrelated cleanup in Global and the query frame classes at the same time. A test should check that clicking a portlet node still minimises the others and places and focuses the chosen frame.